The responsive layout body that places the player's action buttons inline or behind an expand popup talks to the composer through a type and methods with unclear one- or two-letter names, such as `f`, `B`, `O`, `U`, `K`, `e0`, `p`, `P` and `m`. To follow it you have to keep a private mapping in your head, and the comments lean on those letters too. The code should be written against the standard Compose runtime types and method names, so the grouping, remembering and skipping logic is readable. Behaviour must not change.

Both variants of the body cast `obj2` to `y0.o_2` and drive it with opaque calls. `f(x)` decides whether an argument changed. `B()` and `O()` make up the skip check. `U(key)` and `p(false)` open and close replace groups, and `K()` and `e0(v)` read and write remembered slots. The field `P` holds the compound key hash, `m()` returns the current composition-local map, and `k(local)` reads a local. The node sequence is `Y()`, then the `O` field for inserting, then `l(ctor)` or `h0()`, and finally `p(true)`. Remembered state is cast to `y0.U_2`, and the empty sentinel is typed `y0.O_2`. None of it says what it does, which is the whole problem.

I want to type the composer as `Composer` and give each call its runtime name. That means `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The state becomes `MutableState` and the local scope becomes `CompositionLocalMap`. I could add more comments on top of the letters, but comments already try to explain them here and it still reads badly. Real types also make the compiler check that each call exists.

Two spots need care because the letters overload. `O` is a method (skip to group end) and also a field (inserting), so each use has to be mapped by whether it is a call or a field read. `p` takes a boolean: `p(false)` closes a replace group and `p(true)` closes the emitted node. Mixing them up would unbalance the groups. So every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`, and the row's node must still close with `endNode`. The `empty` sentinel is only compared by reference, so typing it `Object` is enough.

Logic stays as it is. The skip condition still masks with `0x13` and compares to 18. `wide` still needs at least 360dp, and the popup flag is still cleared once the layout is wide. The two `SettingsToggleAction` handlers (11 and 12) are still remembered once under their existing group keys. The popup offset is still the negative `W(54)` of the consumed local.

Other code receives this composer: `BufferHelper.updateCompositeKeyHash`, `y0.d_2.U`, `HashBuilder.endLayout`, `PlayerUtilKt.ActionButton`, `SettingsToggle`, `c0.y_2.a`, `K0.a_2.d`, `G0.b_2.b` and `H1.t_2.b`. Their parameter types have to accept `Composer`, and I still need to check each one. Sibling files such as the panel content, the confirm dialog and the title lambda are moving to the same names at the same time, so the rename should be consistent across them. The comments here still mention `composer.O()`, `composer.B()` and `composer.p(true)`, and they may deserve a later touch-up.

A test should pin down that behaviour is unchanged. At widths below and at or above 360dp, the right buttons should be inline or behind the expand button. Tapping expand should open the popup, and widening the layout should clear the flag, so it does not come back open after a shrink. Recomposition with unchanged inputs should skip, and no group-imbalance errors should appear while switching between the wide and narrow branches.